When the Broadlink SDK returns something that isn't a JSON object, such as an empty string, the newer API path throws out of the low-level control call. When the network SDK object was never created, initialising the network tries to use it anyway. Pairing also goes wrong: a reply with no id or key still leaves the device in the selected list, and the caller is told nothing. Each of these should end as an ordinary failure. Init should report false, sends should report an error, and pairing should return an error message.

Today the dnaControl wrapper in BroadlinkAPINew hands the SDK output straight to JsonParser and calls getAsJsonObject. An empty or garbled reply therefore throws up to whatever called it. The comment there says the field readers catch this in their own try blocks, but the switch and send paths get an exception rather than an error code. mid_SDKInit uses mNetworkAPI without checking for null, so an SDK that could not be created blows up during broadlinkInitNetwork. In addDevice, an exception while reading id or key is caught by an empty handler. Control then falls through, the device is added to selectedDevices, and null comes back as if the pair had worked.

My plan is to parse with BroadlinkAPIOld.safeParseResponseString, which the old API probably already relies on. If that returns null, I build a JsonObject carrying code -1. The switch and send paths already inspect "code", so an unreadable reply becomes a normal failed call. The alternative is returning null, but that would make every caller of dnaControl add its own null check. The old API is taking that route in its own methods. mid_SDKInit should return false early when mNetworkAPI is null. The addDevice catch should return an error string such as "Invalid pair reply", so the device is never selected after a bad reply.

Tests should null out mNetworkAPI by reflection and assert that broadlinkInitNetwork returns false. They should also inject a NetworkAPI whose dnaControl returns "" and assert that sendCode returns a non-null error. I'd also want to check afterwards what the field readers do with a bare code -1 object.